The Compose lambda classes still use the opaque `qf.x_2.a` for their unit return and `ng.k_2.q1` for the label blank check. Readers cannot tell what these mean. They should use the standard Kotlin `Unit` and string helpers, so the code reads plainly while behaving the same as today.

In ScreenContent, case 0 reads a label from `labelProvider` and calls `ng.k_2.q1(str)`. If that returns true, it calls `e0.a_2.c("Label must not be blank")`. Both branches, whether the body runs or `composerImpl.R()` skips it, end by returning `x_2.a` from `qf`. The surrounding comment already says the label is checked for blankness, so `q1` is probably a blank test. I'll switch it to `StringsKt.isBlank(str)`, though I still need to confirm that `q1` treats whitespace-only strings as blank and does not test emptiness only. The return becomes `Unit.INSTANCE`. The `qf.x_2` import goes away and `kotlin.Unit` and `kotlin.text.StringsKt` are imported.

The same `qf.x_2` to `Unit` swap is needed across the sibling lambdas: ScreenLambda, TapToAddSectionLambda, CallbackInvoker, ComposeInvoker, ScreenRenderer, StateCheckSuspendLambda and ScreenContentLambda. Comments that name `x_2.a` should be updated too. ScreenRenderer uses it as the `b1.w_2.f` effect key, so it must stay one constant instance. The parameter typed `qf.d_2` should become `kotlin.Function`. A test should pin down that a blank label like "   " still triggers the message and that invoke returns `Unit.INSTANCE`.